In the unpaid version the ad banner recovers only when a connectivity change is announced. If network access drops or comes back without any announcement, the banner keeps showing whatever it last had. Switching pages should reload the banner, so that an ad appears again once access returns.

Right now the banner reloads when a connectivity-change event arrives, and connectivityChangesReloadTheBanner only covers that case. It is probably common for access to be lost or regained with no broadcast at all. When that happens, a page switch leaves the banner as it was, because nothing on resume asks it to reload. I want each page's resume to reload the banner in the same view instead of building a new one. That keeps the view in place and keeps the existing connectivity path untouched. The resume hook and the banner reload still need a look in the other files.

I'll rename the test to connectivityChangesAndPageSwitchesReloadTheBanner and extend it. After the connectivity round trip, go offline with no event, switch to page 1, and check that no ad shows. Then go online again, switch to page 2, and check that the ad is back. This pins down that the reload is driven by the page switch alone, with no connectivity event involved.